The contract controller breaks in several small ways. The contract list and detail views fail with an error when any return plan has no return amount filled in. The contract type description on one view shows the wrong text, or nothing. The three Excel exports (financial, contract and service-fee) can hand the client a successful response that has no file name. When nothing is exported, they can also produce a file that does not match the declared XLSX format. Totals should treat missing amounts as absent, the description should show the real type name, and failed exports should report "导出失败".

Two places compute a plan's total return amount. Both map each RkContractReturnPlanEntity to getReturnAmount, reduce with BigDecimal::add, and call get() on the Optional. When a plan row has no return amount, which is probably common for plans not yet paid, a null goes into the reduction and BigDecimal.add throws a NullPointerException. That takes down the whole list or detail response. I will filter out nulls with ObjectUtil::isNotNull and use the identity form of reduce, starting from BigDecimal.ZERO. There is then no Optional to unwrap. If every amount is null the total is zero. The outer CollectionUtil.isNotEmpty guard stays, so a contract with no plans still leaves the total unset, as the existing comment says. I prefer this to treating null as zero inside the mapper, because the filter states the intent directly.

The contract type description has a different problem. Just before it, vo.setContractType replaces the code on the VO with its dictionary name. The next line then passes vo.getContractType(), which is now the name, to getDictName as if it were a code. The lookup is keyed by code, so it probably finds nothing or the wrong entry. The fix is to read the raw code from entity.getContractType(). I am not reordering the two setters, because the VO's contractType field should still end up holding the display name.

Each export builds a temporary file with creatModelExcel or creatServiceFeeExcel and always wraps the DownloadVO in ActionResult.success. Those helpers run inside a try, so on failure the VO probably comes back without a name, and the client gets a success with nothing to download. After each of the three calls I will check StrUtil.isEmpty(vo.getName()) and return ActionResult.fail("导出失败") in that case. Changing the helpers to throw would touch more code and callers. The name is already the field that tells the client where to fetch the file, so it is the natural signal to check.

The workbook fallback in both helpers starts as new HSSFWorkbook(), the legacy .xls format, even though exportParams is set to ExcelType.XSSF. The comment in the code notes that when no keys are recognised, this initial empty workbook is written as-is. The output file is then in a different format from the one the export normally produces, probably under an .xlsx-style name, and spreadsheet tools may reject it. Starting from new XSSFWorkbook() keeps the empty case consistent with the populated one. The org.apache.poi.hssf import becomes unused and is replaced by the xssf one. I still need to confirm that ObjectUtil and StrUtil are already imported in this file, since the new calls rely on them.

Edge cases to keep in mind are these. A plan list where every return amount is null should give zero, not an exception. A mix of null and non-null amounts should sum only the present values. An empty plan list should leave the total untouched. For exports, an empty key selection should now give a valid XLSX rather than an XLS.

Tests should cover the following. Detail and list responses with null return amounts should produce the correct sums. The contract type description should equal the dictionary name for the entity's code. Each export endpoint should return a failure carrying "导出失败" when the helper yields a VO with no name. Opening the empty-selection export with an XSSF reader should succeed.